In CommonAddSuccessActivity, the inflateBinding override writes out fully qualified names for LayoutInflater and for the binding class, even though the binding class is already imported. This is noisy and inconsistent with the rest of the file. I want short, imported names used throughout, with no change in behaviour.

Right now inflateBinding in CommonAddSuccessActivity takes an android.view.LayoutInflater parameter and returns com.bridavo.doctor.databinding.ActivityCommonAddSuccessBinding.inflate(layoutInflater). Both are written fully qualified, although ActivityCommonAddSuccessBinding is already imported at the top of the file. This is a readability issue, not a bug. The resolved types are identical, so the override signature BaseVmActivity expects does not change.

I'll add an import for android.view.LayoutInflater and use the simple names in the override. A typealias or a star import of android.view would also work, but a single explicit import matches how the file already lists Intent and Bundle. I'm doing the same tidy-up in AddEditCommonRecipeActivity, where inline android.content.Intent and com.example.sodoctor.R.color references get shortened. There I need to check that the Intent import already exists and add one for R. No behavioural test applies here. A successful compile, plus the success screen still inflating and its left title button still finishing the activity, confirms the change.